The code reaches the application-wide context through several different accessors: `AppContext.getInstance()`, `AppContext.get()` and `AppContext.getBrowserContext()`. The notification popup and other callers should all use one accessor, so there is a single way to get the app context and the others can eventually go away.

In `MessagePopup`, both the `PendingIntent.getActivity` call and the `NotificationManager` lookup go through `AppContext.getInstance().getApplicationContext()`. Elsewhere, callers use `AppContext.get()` or `AppContext.getBrowserContext()` for the same thing. I'll move this file to `AppContext.getContext()`, the accessor that the other call sites are moving to. I'm keeping the `getApplicationContext()` hop so the context handed to the pending intent and the system service lookup stays the application one. I'm not touching the notification builder, the marker extra or the id allocation from `NotificationIds`.

This is a migration across many callers, not a single file. `FileUtils`, `SslErrorManager`, `DownloadManager3`, `ShareIntents`, the static field in `AppFlags` and others all need the same swap. `AppFlags.packageName` is a static initializer, so `getContext()` has to be ready when that class is first loaded; that still needs a look. Some files also move `ToastHelper.showToast` to `show` and `ThreadUtil.runOnUiThread` to `post`. I still need to confirm those methods exist and behave the same. A test should check that the popup still posts a notification whose content intent carries `FB_NOTIFY_MEG_NUMBER`.